The promo system notification module never gets its collaborators. Its event bus, notifications manager, notifications repository and user manager are declared but never populated, so promo notification handling fails with null references. These dependencies should be supplied by the app's dependency injection like in other modules.

The module declares package-private fields for the event bus, the notifications manager, the notifications repository and the user manager. Nothing marks them for injection, so an injector that walks this class leaves them null. Any code path that posts on _bus, queries _notificationsRepo or checks _userManager would then throw. Promo notifications are probably where that shows up. The fields are package-private rather than private, which suits field injection because the generated injector can write them directly.

I'll annotate each of the four fields with javax.inject's Inject and add the import. I'm choosing this over constructor injection because the module extends a base class whose construction I haven't checked, and field injection keeps that signature unchanged. _subscription stays un-injected because it's internal state. I still need to confirm that whatever creates this module calls the component's inject method for it. A test should build the module through the injector and assert that all four fields are non-null.